The callbacks on the mobile number field's CustomEditText listener use parameter names (errorPresent, textFromCode, textChanged) that don't say what the flags carry. Other forms name the same flags differently again. Readers misread them, so every form should use one set of names that matches each flag's actual meaning.

In this activity, the anonymous CustomEditText.ErrorTextListener overrides textUpdated with (inputText, errorPresent, textFromCode) and onTextChanged with (textChanged). The same flags appear in the other forms as hasFocus/isEmpty, hasbeenedited/resetwidget, textLengthIsZero/condition3 or isFocus, and some of those readings contradict each other. From how the sign-in and profile forms use them, the second flag of textUpdated means the field has lost focus, the third means it is focused, and onTextChanged's flag means the field holds text. I am renaming them here to hasLostFocus, isFocused and hasText so they match the others.

Java parameter names are not part of the override signature, so renaming inside the anonymous class changes no behaviour. I prefer this to reshaping the interface, for example into a state object, because that would touch CustomEditText and every caller for no functional gain. I still need to check the full method bodies. Any use of errorPresent, textFromCode or textChanged must be renamed with them, or the file won't compile. There is no new logic to test. The check is that the file compiles and the form behaves as before: the analytics Bundle is still logged, and the keyboard action still resets on each change.